The "can join" activity row never binds. The row adapter passes the model as BR2.item and the click handler as BR2.listener. This binding only recognises BR2.canJoinModel and BR2.clickHandler, so it rejects both variables and the row stays empty and unclickable. The binding should accept the ids the adapter actually uses, so the row shows its data and responds to taps.

Right now setVariable in ActivityItemCanJoinBindingImpl matches BR2.canJoinModel to setModel and BR2.clickHandler to setClickHandler. Any other id falls into the else branch. The adapter sets the model under BR2.item and the handler under BR2.listener, so neither call is recognised, and both the model and the ActivityItemListener stay unset. I could change the adapter to use this layout's own ids. But some other row bindings in this change are moving to BR2.item and BR2.listener, such as the record item. Matching the adapter keeps one calling convention.

setModel and setClickHandler also call notifyPropertyChanged with the old ids. Those calls should announce BR2.item and BR2.listener, so observers see the same id the setter was keyed by. The dirty flags stay as they are. I'll update the comment to name the new ids. Whether BR2.canJoinModel and BR2.clickHandler are still used elsewhere needs a check. A test should confirm that setVariable returns true for BR2.item and BR2.listener and false for the old ids, and that the model and handler are stored.